The choice lists on the personal center are cached under misleading names. `companyListCache` holds education levels, `jobListCache` holds specialties, and `majorListCache` holds work types. The handler also decides which list is which by enum position, so reordering `ProfileType` would silently swap the lists. The cached lists should be named for what they hold and matched by meaning. The personal-center test should check the correct contents in each.

Today MyCenterActivity requests option lists for types "2", "1" and "4". For a type "2" reply it compares `type_child` against `ProfileType.values()[0..2].label`. Index 1 goes to `jobListCache`, index 0 to `companyListCache`, and index 2 to `majorListCache`. A comment in EditUserInfoClickListener explains that education reads the company cache, specialty reads the job cache, and work type reads the major cache. That comment is a sign the names lie. The fix is to rename the fields in DataCache to `educationListCache`, `specialtyListCache` and `propertiesListCache`. I also match against the named constants `TPYE_EDUCATION`, `TPYE_MAJOR` and `TPYE_PROPERTY`, not against ordinals. I keep those constant names even though they are misspelled, since renaming them would spread further. The comment then becomes unnecessary, and there is no ordinal coupling left to explain.

Every reader has to follow the rename. That covers the three pickers in EditUserInfoClickListener, the `@Before` reset in MyCenterTestBase, and UserInfoTest's wait condition. In this test I wait on the three renamed caches and then assert the mapping. The education cache must equal the seven levels from 初中 to 博士. The specialty cache must start with 计算机类, and the properties cache must start with 应届毕业生. That pins the mapping, so a future swap fails loudly.